The permission dialog callbacks copy their stored activity field into a throwaway local, such as splashActivity or activity_, before using it. This adds noise and makes the code harder to read. The callbacks should use the field directly, and their behaviour should stay exactly the same.

In BackgroundLocationPermission.onConfirm, the code assigns the activity field to a local called splashActivity. It then uses that local both in the ContextCompat.checkSelfPermission call for ACCESS_BACKGROUND_LOCATION and in ActivityCompat.requestPermissions with request code 6415. The local is never reassigned, so it is only an alias. The audio and overlay callbacks have the same pattern with an activity_ local. I'll remove the alias and pass activity directly. The Q version guard, the PERMISSION_GRANTED comparison and the request code all stay as they are.

The OverlayPermissionRequest local was the only thing using the android.app.Activity import, so that import goes. The field's declared type is not visible in that hunk, so I need to check that it still compiles without the import. A test only needs to confirm the current behaviour. Below Q, nothing is requested. On Q and above, the request goes out with code 6415 only when the permission is not yet granted.